The home fragment's card factory gets its third part, the billing manager, through a shared numbered lazy initializer that reads back from the factory itself. So it only works if the first and second parts are already set, and it is hard to follow. The billing manager should instead come straight from the activity's provider on first use, typed as a standard injection provider.

In the injection path for the home fragment, I set `cardFactory.first` to a `UserDataController` and `cardFactory.second` to `activityModule.dataProvider`, which is typed as the project's own `DataProvider`. Then `cardFactory.third` is a `LazyKt.lazy` over `new LazyInitializer(20, cardFactory)`. That initializer is a catch-all class selected by an unclear integer. It reaches back into the factory, and the comment warns that the factory's fields must be filled before first use. The factory's real dependency is hidden behind a magic case number and a field-ordering rule.

I'll make `third` a lazy lambda that just calls `dataProvider.get()`. It captures the provider directly, so it no longer depends on the factory's other fields. It still defers the lookup until first use, so the cost stays where it was. For that to work, `dataProvider` becomes a `javax.inject.Provider`, and `activityModule.dataProvider` has to change its declared type to match. `ItemsFactory`, which built its own manager through a different `LazyInitializer`, gets the same treatment so both paths agree. Whatever still refers to `DataProvider` or those initializer cases needs checking; the initializer cases probably become dead. A test should pin down two things: the provider is not called when the fragment is injected, and the first read of `third` returns exactly what the activity's provider returns. Whether repeated reads of `third` give the same instance is something the `Lazy` should decide, not the provider's scope.